On the member profile screen, tapping "following", "followers" or the follow button should run the handler the screen was given, passing the profile's id and the display name. Today the shared click wrapper behind all three taps is typed for a suspend-style callback and reads the profile's id field directly, which does not match the plain handlers the screen should take. All three taps need to work the same, unchanged otherwise.

In MemberProfileContent2 there are three places that remember a click action: the following action with variant 0, the followers click wrapped through the foundation clickable helper with variant 1, and the follow button passed to ProfileComponents.labeledButton with variant 2. Each is rebuilt only when the callback, profile or display name changes, or on first composition when the remembered value is the empty sentinel. All three build a ProfileClickAction, whose callback is a SuspendFunction2. Calling that from a synchronous Action probably does not fit the handlers this screen should receive, and it reaches into profile.id instead of going through the getter.

I am replacing ProfileClickAction with ProfileActionThunk, which takes a Callback2 and calls profile.getId(). Here, only the constructor name changes at the three sites. The remember keys, the invalidation check and the variant numbers stay as they are. The variant still does not change behaviour: variant 0 and the default branch make the same call, so variants 1 and 2 act like 0. Whatever supplies onFollowingClick, onFollowersClick and onFollowClick probably has to pass Callback2 values now, and those callers still need a look. A test should check that each of the three taps calls its own handler once with the profile's id and the display name. It should also check that recomposing with the same inputs reuses the remembered action and does not build a new one.